Several Robolectric tests each build their own throwaway loopback HTTP server. Each one answers every request with a fixed body, sometimes records what was asked, and points UrlConfig.baseUrl at its port. The copies have started to drift, for example in how they handle an empty body. One shared way to do this keeps the tests short and consistent.

Today PresentersWithoutScreenTest, BrowseHistoryActivityTest, HomeScreenTest and HomeDetailsActivityTest each create an HttpServer on 127.0.0.1 port 0. Each registers a "/" context that answers with status 200 and closes the exchange, starts the server and sets UrlConfig.baseUrl. The copies differ slightly. One counts answers with an AtomicInteger. One records request paths after closing. The empty-detail one sends a length of -1 and writes nothing. NewsServerRule already holds the shared waitFor helpers that all these tests import, so a static factory there is the natural home. A per-test rule instance would be awkward, because the servers are started partway through a test and stopped in the test's own finally block.

The factory takes the body and a list to collect paths into. It returns the started server so callers still stop it themselves. An empty body must map to a length of -1, since the header then means no body. Writing zero bytes is harmless. The path is added only after close, so a waitFor on the list means the reply has gone out. That is why callers pass a CopyOnWriteArrayList: the handler thread writes to it while the test thread polls it. The counting test can then check that the list size equals 1. Setting baseUrl inside the factory moves that line out of each test. The existing tests, now calling the factory, are what pin the behaviour down.